After a meeting, the feedback page's "other question" sheet lists its tags, but each row shows the tag's id (something like "tag-7") instead of its message ("The sound was choppy"). Users can't tell what they are choosing, so the feedback they give is meaningless. Each tag in the sheet should show its message text, and the id should stay attached to the tag as its identifier. The after-meeting page tests should also cover this sheet, so that a tag showing the wrong text is caught in the future.

The other-question sheet is `OtherQuestionDialog`. When it gets the tag data, it turns each entry into a `TagItem`, passing `it.asMap()["id"].asString()` first and `it.asMap()["message"].asString()` second, then `false`. The rows show the id, so the first constructor slot is probably the displayed text and the second the identifier. The values are going into each other's slots. They are both strings, so the compiler never complains.

The fix is to swap the two arguments so the message goes in the text slot and the id in the id slot. I could instead reorder `TagItem`'s parameters or switch to named arguments at this call site. Reordering the constructor would change every other place that builds a `TagItem`, and I haven't checked those. Swapping the arguments here touches only the code that is wrong, so that is what I'll do. Before relying on the slot meanings, I still want to look at how `TagItem` uses its fields when the user submits a selection, to be sure the id is what gets sent back.

The rest of this test class covers the after-meeting pages: summary, three-item card and webinar summary. The new case belongs there too. In the test I inflate `wm_activity_after_meeting_feedback_meeting_experience` against a Robolectric activity and take its first child as `AfterMeetingFeedbackMeetingExperienceView`. Then I feed `arrayTagListUi` a one-element list with an id of "tag-7" and a message of "The sound was choppy". The tag list arriving is what opens the sheet.

There are a few details to handle. The sheet is an AppCompat dialog, so the activity has to run on an AppCompat theme, set before setup. Otherwise inflation or showing the dialog probably fails for reasons that have nothing to do with this bug. `AppContextHolder` needs the application, just as the other tests in the class set it. The dialog may be shown or filled through a posted message, so I idle the main looper before reading it. I then take `ShadowDialog.getLatestDialog()` and find the `tagList` RecyclerView inside it. To read the rows I use the `texts()` helper from `org.zennevex.compose`. I still need to check that it collects each visible row's text the way I expect.

The assertion should be strict: the list's texts are exactly the one message. That fails if the id shows up in place of the message or next to it, and it also fails if rows are duplicated. Using an id that clearly differs from the message matters. If the two values looked alike, the swap would not be visible. I'll also update the class's doc comment so it mentions that the feedback's other-question sheet shows its tags' texts.